The plan workout pause screen talks to its host through its own separate controller, while the other overlay screens (warm-up, content, lock) share one host contract. The pause screen should use that same shared contract, so the activity can wire all four screens the same way.

Right now PlanWorkoutPauseFragment sends every action through its own controller field. The back key (keyCode 4) and the resume button both call resumeWorkout(false). The end button asks needsEndConfirmation(). If that is true, it calls showEndConfirmation with a TransitionListenerAdapter2 wrapping the fragment. Otherwise it calls endWorkout(false, false) and the workout ends at once. The fragment already extends ProgressHelper, which holds a listener set through setListener. So I can drop the separate controller and use the same callback the other screens use.

The mapping is one to one:
- resumeWorkout(false) becomes setPaused(false).
- The confirmation check becomes isReverse().
- The dialog call becomes showExitDialog(...).
- The immediate end becomes resumeOrExit(false, false).

The name isReverse is unclear. I still need to check that the host's implementation really means "ending needs confirmation", or the dialog will show in the wrong cases. I also need to confirm that TransitionListenerAdapter2 fits the ConfirmSkipWarmUpDialog.Listener type that showExitDialog expects.

Whatever sets up the old controller on this fragment has to call setListener instead. Tests should pin down four things: the back key returns true and unpauses; resume unpauses; end shows the dialog when confirmation applies; and end exits directly when it does not.